The language-list row style, along with the sibling text-view style lambdas, is still written against short, unclear type names. These include the Q3.n_2 base class, the P3.l_2 interface, an `l` method, the Q3.m_2.f check and the D3.m_2.a return value. It also imports ViewUtils from a package path that the others no longer use. I want it expressed in the standard Kotlin function types so the styling code is readable, consistent and easy to maintain.

Right now ItemTitleStyle extends Q3.n_2 and implements P3.l_2. Its entry point is `l(Object)`, which casts to TextView and null-checks through Q3.m_2.f with the "$this$textView" label. It then sets gravity, alignment, colour, font weight and ripple, and returns D3.m_2.a. These names say nothing about their role. In practice they are the Kotlin Lambda base, the Function1 interface, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling styles (HeaderStyle, ItemSubtitleStyle, ConfirmButtonStyle and the home-screen initialisers) are being moved to those real types together. That is why I am changing this one in the same way, not giving it a local alias or a wrapper. I am also switching the ViewUtils import from app.view to views, so it matches the others.

The styling body stays the same: gravity 8388627, alignment 5, the colour id, weight 600 and the ripple. Only the plumbing around it changes. Callers that invoke this style through the old `l` method will probably break, so I need to look at every place that applies INSTANCE_ITEM_TITLE. I also need to confirm that views.ViewUtils provides the `color`, `dp` and `setRipple` methods this class uses. A test should apply the style to a TextView and check the gravity, the text colour and that it returns Unit.INSTANCE. A second test should check that passing null throws from the parameter check.